In the shopping cart, when goods to pick up and goods to deliver sit together, a tip about that mix appears. After I delete the last goods to pick up, so only delivery goods remain, the tip stays on screen. It should go away once the mix no longer exists.

Before each rebuild, `convertShopGoods` in `ShopCarHelper` clears `selectedGoods`, `delGoods`, `deliverySize` and `notDeliverSize`. It does not clear `hasSelfPick` or `hasSend`. Those flags are probably only ever set to true while rows are built, so once the cart held both kinds, the flags still say so after a delete, and the tip keeps showing. The fix is to reset both flags next to the other counters. A tip-side check would be a patch that leaves the helper's state wrong.

There is also a threading problem. The rows and counters are filled in a `UIHandler.subThread` task, while `setCurrentDeliveryType` can read the same fields from another thread. So I will make `convertShopGoods` and `setCurrentDeliveryType` synchronized, and have the background task lock the helper as well. A null store bean would break title building and the delivery-type loops, so those loops need to skip null entries.

The test should add spinach (1005) and oranges (1004) and check that `rl_close` is present. Then it deselects the oranges and deletes the spinach. It should wait until the spinach row is gone and the oranges row is still there. Finally it checks that `rl_close` has disappeared.